The web view fragment is hard to read and maintain because it calls its libraries through unclear one-letter names: an import of `d.l.b.q` used as a JSON serializer, and fragment and dialog calls such as `p()`, `P()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without digging, and the code is tied to those odd names rather than the standard Fragment, AlertDialog and Gson APIs. It should call those libraries through their normal public methods, so it reads clearly and builds against the usual dependencies. Behaviour must stay the same.

The fragment's behaviour is sound, but it expresses it through names whose meaning is unclear. `loadIfReady` guards on `P()` before it checks `viewCreated` and `pageLoaded`, calls `updateHostMenu` and loads the URL. `notifyViewState` fills a HashMap with "command" set to "viewstate" plus the given state, turns it into a string with `q.a(...)`, and passes the result to `callJs`. The stop-playback path does the same with a `PlayerCommand` whose command is "stopPlay". The permission-denied branch, `onAttach` and `onViewCreated` all get the activity through `p()`. The dialog is built with `a(...)` for the message, `b(...)` for the positive button and `a(...)` again for the negative button, then opened with `c()`.

From how each call is used I can map it to a standard method. `P()` is the attached check before loading, so it is `isAdded()`. `p()` supplies the activity for the cast to `RJBaseWebViewActivity2`, the color lookup and the rationale check, so it is `getActivity()`. `q` with `a(obj)` returning JSON is Gson's `toJson`. On the builder, the single-string `a` is `setMessage`, `b` with the "去授权" label and `SettingsDialogListener` is `setPositiveButton`, the two-argument `a` with "取消" and `DialogClickListener` is `setNegativeButton`, and `c()` is `show()`. `setOnCancelListener` already uses its real name. I could wrap the cryptic calls in helper methods with clear names instead, but that leaves the odd dependency in place. Calling the public APIs directly removes it altogether.

I keep the behaviour exactly as it is. In `onAttach` I could cast the `context` parameter rather than call `getActivity()`, but that changes the shape of the code, and after `super.onAttach(context)` the activity is available anyway, so I keep `getActivity()`. The ClassCastException warning in the comment still applies. The rationale check keeps its negation, so the settings dialog appears only when the system will no longer show a rationale, and the toast still appears on every denial. In the permission branch, `getActivity()` could in principle return null if the callback arrives after detach. The current code has the same exposure, so I am not adding new guards here.

Other parts of the project need a look. The Gson import has to resolve, so the build must declare the Gson dependency. The `AlertDialog` import elsewhere in the file has to point at a class that actually offers `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, probably the AppCompat one. The listener classes must implement the click interface those methods expect. The same renaming is probably needed in other files that use these names.

Tests should confirm that `notifyViewState` sends JSON whose "command" is "viewstate" and whose "state" matches the argument, without depending on key order, since the map is a HashMap. The stop path should send "stopPlay". `loadIfReady` should do nothing while the fragment is not added. On a denial with no further rationale, the dialog should show the given message and both buttons wired to the right listeners, and the toast should appear on every denial.